When an APK download from the recommended-games exit dialog fails, the item stays stuck in its "downloading" state forever, so the user can't retry. The dialog can also keep a stale reference to an activity that has already been destroyed. Failed downloads should return the item to its not-downloaded state, and the dialog should rebind to the live activity.

Right now the download callbacks in RecommendExitDialog only handle success. On finish they set the state to DOWNLOAD_FINISHED, store the file, call ApkUtils.installApk and refresh the adapter. If the Downloader throws, it returns null and then calls notifySuccess anyway, so a failure looks like success or never resets the item. In the Downloader I'm making exceptions return the error string, having onPostExecute call a new onFailed on the listener, and closing the streams. That means every listener implementation has to handle it: the app-object branch sets app.downloadState, and the map-item branch puts "download_status". In both I reset to DOWNLOAD_NONE and call notifyDataSetChanged so the button becomes usable again. SmsPayMoreGame needs the same handling.

Separately, init only builds the singleton when instance is null. If the host activity is recreated, instance keeps the old destroyed activity and the dialog can't show. I'll also rebuild when instance.activity.isDestroyed(). A test should check that a download failure resets the state, and that init after the activity is destroyed creates a fresh instance.